News items from the RSS feed sometimes come through mangled. Any '+' in a title or link turns into a space, and a stray '%' that isn't valid percent-encoding makes parsing fail. Feed text should keep these characters exactly as the feed gives them, with only the basic HTML entities unescaped. That way headlines and article links stay correct.

Right now `decode` in `NewsRssParser` replaces `&amp;` and `&quot;` and then passes the result through `URLDecoder.decode` with UTF-8. That is form-URL decoding, which the feed content doesn't need. It turns every '+' into a space, so a title like "S&P +3" gets damaged. It also throws `IllegalArgumentException` on malformed '%' sequences. A lone "%" in a headline, or "%zz" in a link, can probably abort parsing of that item or of the whole feed, depending on how callers handle the exception. I still need to check that.

The fix is to drop the URL decoding and keep only the two entity replacements. I'm not wrapping the call in `runCatching` with a fallback, because that would still mangle '+' on the success path. Once nothing uses `URLDecoder` and `StandardCharsets`, their imports go away, and the doc comment should say that '+' and '%' are preserved. A test should feed a title containing '+', a bare '%', and `&amp;`/`&quot;`. It should assert the output keeps '+' and '%' as they are, unescapes the entities, and doesn't throw.